Document expiry dates are sent as ISO strings ending in 'Z', but the time in them is the device's local time and not UTC. On a device outside UTC, the server gets the wrong instant. Expiry dates should be sent in real UTC, whatever time zone the device is in. Reopening a document and resubmitting it should still give the end of the same day.

In DocumentActivity, when the user submits, the code parses the typed expiry text with networkHelper.dateFormat and adds 86399000 ms to reach the last second of that day. It then formats the result with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" SimpleDateFormat. That formatter has no time zone set, so it writes local wall-clock time behind a literal 'Z'. On a Tokyo device, 23:59 local goes out as 23:59Z, nine hours off. The simplest fix is to set the formatter's time zone to UTC so the 'Z' is true. The pattern stays as it is, since the server already reads this shape.

The date picker's confirm listener builds its own copy of the same formatter and has the same flaw, so it needs the same UTC setting. On the display side, DocumentAdapter parses the stored string with localIsoFormat, which probably does not read it as UTC. It should switch to a UTC parser so the shown day matches what was picked. I should also check that this parser exists on the handler. A test should set the default zone to Asia/Tokyo, pick 17 May 2031, and assert that the first upload starts 2031-05-17T14:59:00. Then it should reopen the document, resubmit, and expect exactly 2031-05-17T14:59:59.000Z. That second check catches the day shifting on a round trip.